The model classes import Gson's SerializedName under the alias JsonKey. Anyone reading them has to find the import to see which serializer the annotation belongs to, and searching for SerializedName misses them. They should use the real annotation name, with exactly the same JSON keys as now.

CCReadStatus imports com.google.gson.annotations.SerializedName under the alias JsonKey. It uses JsonKey to map channelId, userId and last_read_at to "channel_id", "user_id" and "last_read_at". Many sibling models use the same aliased import, including CCTypingStatus, CCUser, the message param classes and the survey attributes. The alias changes nothing at runtime, because Gson sees SerializedName either way. The real cost is readability and searchability. I am dropping the alias rather than keeping it in some files, because a mixed convention would be worse than either one.

The fix is to import SerializedName directly and rename every annotation use. Every key string stays exactly the same, so the wire format must not change. Fields with no annotation, such as value and status in the survey classes, stay unannotated. Other files not covered here probably use the alias too, and I should search for any leftover "as JsonKey" imports. A round-trip test should check that CCReadStatus still serializes to channel_id, user_id and last_read_at.